Several doc comments still carry bare labels like "for P18" or "for P7" in their "Written for … from its caller" notes. These labels mean nothing to anyone reading the code and add noise. Strip them so the comments only say what the code is and where its contract comes from.

The KDoc on the profile content composable says it was "Written for P18 from its caller (ProfileScreen) and the events of [UiEvent]". The P-number is a bare work-batch label. It tells a reader nothing about what the code does or why it has this shape. The useful part is the provenance: the contract comes from the caller and from UiEvent. So I'll keep "Written from its caller…" and drop only "for P18". I could delete the whole sentence, but the caller reference explains why the contract looks the way it does, so it should stay.

The same label shows up across the codebase with different numbers (P7, P10, P16, P18). I'll search for "Written for P" and fix every occurrence the same way, except where no caller follows (the two P7 one-liners), where the whole "Written for P7." goes. That includes the Java files and the wrapped lines, where the label sits mid-line, so the shortened text still reads cleanly. Nothing else in any of these comments changes, and there is no runtime effect. The only check worth making is that a search finds no remaining "for P" followed by a digit.